BatchEntry can only carry a ScopeKey payload, yet its field is named parcelable and batching is meant to handle any Android Parcelable. Callers with other parcelable objects cannot build an entry. The entry should accept any Parcelable so batching works for every serializable payload.

Right now BatchEntry stores its payload in a field named parcelable, but both that field and the constructor parameter are typed as app.identity.scope.ScopeKey. That ties the batching class to one identity type. Nothing in this class needs ScopeKey's own API: the entry keeps sizeBytes, the payload, the NavigationSignalHub callbacks, and an id from idCounter. I'll widen the type to android.os.Parcelable and swap the ScopeKey import for that one. I'm choosing this over adding a second constructor or using a generic type parameter, because the field name already says Parcelable and a plain supertype keeps Comparable<BatchEntry> simple.

Callers that read entry.parcelable and use ScopeKey methods on it will no longer compile. I still need to look through the project for them and either add casts or move that logic. Passing a ScopeKey should keep working, but only if ScopeKey implements Parcelable. That also needs checking. A test should build an entry with a Parcelable that is not a ScopeKey and confirm that the payload, sizeBytes and ordering come back correctly.